The shared, index-dispatched observer that several screens register on their LiveData has an unclear name, n_2, and is imported from androidx.lifecycle, where it does not belong. Give it a descriptive name in the project's own dispatch package, so readers can tell what it is and where it lives.

SubmitAssignmentFragment observes errorCode with n_2(6, this), imported as androidx.lifecycle.n_2. The name tells nothing, and the package makes it look like part of the library. It is the app's own observer: a dispatch table keyed by an integer, shared by many fragments. The indices in use include 1, 2, 6, 7, 8, 11, 12, 13 and 14. I am renaming it to SharedScreenObserver and moving it into app.dispatch, next to ObserverDispatch, rather than splitting it into one class per screen. That keeps every call site's index and behaviour unchanged. Only the name and import change.

Every user has to move together, or the build breaks: ClassInfoFragment, ClassesMenuFragment, ViewAssignmentFragment, FormsV2ListFragment, EventsFragment, MessagesThreadFragment, GradedAssessmentFragment and CombinedFeedFragment. The KDoc and inline comments that mention n_2 need updating too. The class declaration itself still needs a look. A test should check that each index, for example 6 on errorCode here, still reaches the same handler.